The account job tests start their first screen without waiting for the app's start chain. That chain runs again once a screen is in front, and until it has indexed the app list (about/apps), tests that depend on it race it and can fail. The chat tests already wait for it. The account tests should wait the same way before their first screen is used, so both suites behave alike and reliably.

Today only ChatTestBase waits for the start chain. After login it polls until the AppIndex held in JalriroApp's private aboutApps field can find the app's track id (taken from the appX field) for AppConstants.PLATFORM. It reaches those fields through its own reflective field helper. AccountTestBase.start builds and sets up the activity and returns it with no such wait. So when a test starts its first screen, the chain that finished in the background starts again and is probably still running as the test goes on.

I'll move the wait and the field helper up into AppTestBase as waitForTheStart and a shared protected field. ChatTestBase then calls the shared wait instead of its private apps() and protected field, and drops the imports it no longer uses. In AccountTestBase.start I record whether front is null before the new screen is set up, and I wait only on that first start. Later starts pause the previous screen and do not restart the chain, so waiting there would only slow the tests. The wait goes through the existing waitFor bound, so a chain that never ends shows up as a timeout with the message "the start's app list", not a hang. A test should show that the account flows start reliably on the first screen.